Tests that start the player service never shut it down, so the running service (with its receivers, engine and playback state) carries over into later tests in the same run. Each test should leave no running service behind, so tests stay independent.

Right now the settings test builds and creates a PlayerService only to read getDeviceName(), then drops it. Its onDestroy never runs, so the engine keeps going and the receivers stay registered. Whatever playback state it set up probably also outlives the test. The main-screen and premium-gate tests create the service in the same way. Because of that, leftover state can change the outcome of unrelated tests. I also want PlayerService.onDestroy to release PlaybackService.instance when one exists, so that destroying the player really clears the playback side too.

In this test I keep the ServiceController from buildService(...).create(), read the device name through player.get(), and call player.destroy() straight after the assertion. The service is used in only one place here, so doing the teardown inline is simpler than adding an @After field. The theme check that follows does not depend on the service, so it should behave the same as before. The other tests keep their controllers and destroy them in @After. For that, AppRunner.installHost probably needs to return its controller, which still needs a look.